The abstract binding for the edit-profile screen still exposes its views under login/register names such as accountInput, passwordInput, titleView, bg, formLayout, clearAccountButton and showPasswordButton. Code for the edit-profile page expects names that match what those views actually are: a nickname field, a phone number field, a birthday label, an avatar, and so on. It also expects the bound user to be read through a getter, as on the profile binding, rather than through a public field. Please make the binding's public surface match the edit-profile screen so callers read naturally and the concrete binding compiles against it.

Right now FragmentLoginRegisterBinding declares public final view fields named for a login form, plus a public MemberInfo field called user. The constructor takes its views in a fixed positional order and copies each one into the field of the same name. The concrete EditProfileBinding uses these names to set the nickname text on accountInput. That is confusing because the field holds a nickname, not an account. Callers in the edit-profile feature need names like nickName and phoneNumber.

My plan is to rename only the fields: accountInput becomes nickName, clearAccountButton becomes clearNickName, passwordInput becomes phoneNumber, formLayout becomes bindPhoneNumber, bg becomes avatarView, showPasswordButton becomes clearPhoneNumber, and titleView becomes birthDay. The constructor signature stays as it is, parameter names and order included, and each parameter is assigned to its renamed field. I am choosing this over renaming the parameters as well because the subclass passes views out of its bindings array by position. Leaving the signature alone means that call cannot drift, and the change stays limited to what callers can see. The fields I am not renaming, such as submitText, codeLayout, countdownButton and codeInput, keep their current names.

For the user, I will replace the public user field with a protected mUser and add a public getUser(). This matches the getter the profile binding is gaining. The setter in EditProfileBinding, probably the one that calls notifyPropertyChanged(42), can still write mUser because it is a subclass. Any outside code that assigns binding.user directly will stop compiling, so I still need to search for those uses and move them to the setter.

Other code has to follow. EditProfileBinding must switch its setTag call and its TextViewBindingAdapter.setText call to nickName. It also needs setVariable and onFieldChange implementations that simply return false, so the concrete class satisfies ViewDataBinding. Any fragment that reads the old field names needs updating, and that still needs a search. A test should bind a MemberInfo and then check two things: that nickName shows its nickname, and that getUser returns the same instance. It should also check that each renamed field holds the view passed at the matching constructor position.